ApiException is imported from many different packages across the codebase, and VoteOption is defined separately in several sports modules. The widget presenter should use the shared ApiException and the shared VoteOption in app.betting. That keeps error handling and vote types consistent with the other sports screens.

ElsaToWidgetPresenter currently imports ApiException from apierror and VoteOption from sportscornermodel. The sibling presenters and activities are switching to com.solvibex.skrillpayments.core.data.ApiException and app.betting.VoteOption. If this presenter keeps the old types, any catch block or `is ApiException` check here probably stops matching exceptions thrown through the shared data layer. Its vote handling would also pass a different VoteOption type than the soccer presenter and activity use. So I am repointing both imports. I am keeping apierror.ApiErrorType as it is, since nothing in this file calls for moving it, and ElsaToSoccerPresenter keeps it too.

The member names used here probably match between the old and new types, but that still needs a check against the code that reads errors or vote options in this presenter. I also need to check the mappers, such as MatchVotingUiModelMapper, and ElsaToUiModel in case they still expose the old VoteOption. A test should pin down that an ApiException from the repository still reaches the view's error path, and that a vote reaches the view with the expected option.